The suppression helper, like several other classes, calls its null-check and equality helpers through a local internal.Intrinsics class whose method names (checkParameter, checkArray, equal, checkExpressionValue) match nothing else. The code should call the standard Kotlin runtime intrinsics under their usual names instead. That way it links against the real runtime, reads like ordinary Kotlin-emitted Java, and is easier to maintain alongside the other classes in the project that are moving to the same helpers. Behaviour of addSuppressed and the reflection lookup must stay the same.

Today SuppressionSupport imports internal.Intrinsics. Its addSuppressed method checks both arguments with checkParameter under the names "cause" and "exception". The nested SuppressionReflection constructor does several things through the same class. It calls checkArray on the result of Throwable.class.getMethods(). It compares method names with equal. It checks getParameterTypes() with checkExpressionValue. It accepts an addSuppressed overload only when ArrayOps.single of its parameter types equals Throwable.class. It then takes the first method named getSuppressed without looking at its parameters. None of this logic needs to change. Only the helper it routes through does.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call one-to-one. checkParameter becomes checkNotNullParameter, checkArray becomes checkNotNull, equal becomes areEqual, and checkExpressionValue becomes checkNotNullExpressionValue. The parameter-name strings "cause" and "exception" and the "getParameterTypes(...)" label stay exactly as they are, since they end up in exception messages. I should confirm that areEqual treats null the way the old equal did. checkNotNull on the methods array should throw on null just like checkArray probably did.

The same import swap is going into AbstractElement, AbstractKey and the comparators, so this file should match them. Once every caller has moved, I still need to check whether anything references internal.Intrinsics before deleting it. Tests should pin down two things. A null exception or suppressed argument must still be rejected with the "cause" or "exception" name. On a runtime with Throwable.addSuppressed, a suppressed throwable must actually appear in getSuppressed.